The activities and dialog fragment cast every findViewById result to its view type, even though findViewById is now generic and infers that type itself. The casts are noise and lint flags them as redundant. Remove them so the view lookups read cleanly and consistently everywhere, with no change in behaviour.

In MainActivity's onCreate, each lookup wraps findViewById in an explicit cast: the AppCompatImageView that Glide loads the compass into, btn1 as a Button, and the two label TextViews. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes these casts redundant. Dropping them leaves the compiled behaviour identical, because the compiler still inserts the same checked cast at the call site. The same pattern appears in Activity_rez, Activity_test, Activity_error and the NotOpenedTest fragment, where the lookups go through v.findViewById. I'm handling them all together so the style stays uniform.

Inference only works where there is a typed target, meaning a declared local or a typed field, and every call site here is an assignment of that kind. Any place that chains a call directly onto findViewById would still need a cast or a typed local. I should check for those, and also confirm the compile SDK supports the generic signature. No new test is needed, since the build compiling and the screens inflating as before is the whole contract.